Deleting a cached audio file should not depend on network connectivity. Right now, when the device is offline, a request to delete a cached entry does nothing and reports that nothing was deleted. That is backwards, since offline is exactly when people manage their local cache. Deletion should work the same way whether or not a connection is present. Separately, when a download fails with a specific error message, the error broadcast does not say which item failed. Listeners therefore cannot tie the message to the right entry. The error should identify the item it belongs to.

In its current form, `deleteCached` first checks that `currentMap` and the filename are usable. It then nests everything under `ConnectivityUtil.isConnected()`. Offline, the method falls through with `deleting` still false, even when `currentMap.isCached(filename)` would be true. Removing a local file never needs the network, so I am dropping that guard. The cached check, the path lookup and the exists-or-reset branches then sit one level higher with no other logic change. The javadoc currently says it "returns true when a cached entry was found with a connection present". It needs to lose the connection clause.

While I am in here, the `FileDeleter` callback runs later and reads the `currentMap` field. By the time it fires, that field may have been replaced or nulled, and the callback would then mark state on the wrong map or fail. I am capturing the map in a final local `map` when the delete is scheduled and using that in the callback. The branch where the file is already missing runs synchronously, so `currentMap` stays correct there. That branch still resets the entry to not-downloaded and READY without a DELETED broadcast, as documented.

In the download-failure handler, the branch that has a non-empty `EXTRA_ERROR_MESSAGE` calls the plain `broadcastError(errorMessage)`. I am switching it to `broadcastErrorFor(fromUri, errorMessage)`, which is the same per-item form the delete failure path already uses. Then receivers know which entry failed. The no-message branch still calls `broadcastError()` without an item. It probably deserves the same treatment later, but I am leaving it as is. I should check that `fromUri` is what listeners key entries by, and that existing receivers handle the per-item error form.

Tests should cover these points. With connectivity off, `deleteCached` on a cached entry returns true and eventually broadcasts DELETED with the filename and path. A missing file resets the entry to not-downloaded and READY with no broadcast. An uncached or empty filename returns false. A failed download carrying a message produces an error broadcast tied to the source URI.